Several small composable holders (the top bar back arrow, the dialog dismiss and confirm buttons, the dropdown trailing icon) each carry their own copy of the same invoke bridge. That bridge calls the composable content with the composer and change flags as passed in. The copies have already drifted, since one lacks the unchecked-cast suppression. I want that bridging written once and shared, with no change in what any of them draws.

Today ActionLambda implements both Function2<Any?, Any?, Unit> and Function0<Unit>. Its two-argument invoke casts the private content lambda to Function2 and calls it with the composer and changed flags unchanged, because composable content compiles to that form. DialogDismissButton, DropdownTrailingIcon and DialogConfirmButton repeat the same body and comment word for word. DialogConfirmButton has even lost the @Suppress annotation. I'll move this into one abstract base, ComposableContentLambda in app.common. It implements Function2 and declares an abstract protected content property. Each holder then overrides content rather than the two-argument invoke. An interface with a default method would also work, but an abstract class keeps content protected and matches how these classes are built.

ActionLambda still needs Function0<Unit> and its empty invoke(), so only the Function2 part moves to the base. The content initializers use constructor properties such as onBack, visible, expanded and kind. Overriding the abstract val keeps them as initialized fields, so what gets drawn should not change. A test should call invoke with a composer inside composition for each holder and confirm that the same button or icon renders as before.